In startDfu, the queued commands use bare numbers (10003, 4) for their command types. A reader cannot tell what they mean without looking up the sender. The calls should say which command kind they queue, and DFU behaviour must stay exactly the same.

Right now startDfu gets the DFU control characteristic from the sender's gatt. It enqueues type 10003 with true, which probably turns control notifications on. It then builds a QueuedCommand for the bytes 0x01 0x04 with type 4, which is a data write. It adds that command to commandQueue while holding the sender's lock. Both numbers mean something only inside BleCommandSender. Other files in this set are already swapping raw command bytes for named constants. I want this call site to match that and use the type constants from QueuedCommand, not keep local literals or add new ones here.

This is a rename only. I still need to check that TYPE_CONTROL_NOTIFICATION_ON_OFF equals 10003 and TYPE_WRITE_DATA equals 4. If either value is different, the queue would send the wrong operation. A test should capture the queued commands and pin down their types and the 01 04 payload, in that order.